Deleting favourites in multi-select mode leaves the removed items visible in the grid for about half a second. If the action mode is dismissed during that delay, the app can crash. The grid should update at once, and a delayed dismissal must not crash.

At present the delete handler calls removeFromFavorite on mDBHelper and removes each checked item from favouriteList. It then does nothing to the grid until a Handler runnable fires 500 ms later. That runnable refreshes the grid, shows txtNoFav and hides adView when nothing is left, and calls favActionMode.finish() unconditionally. So mFavImgAdapter goes on drawing rows whose backing data is already gone. If the mode ends in the meantime, for example through the back key or the action mode's own close, favActionMode is probably nulled by its destroy callback, and the delayed finish() throws a NullPointerException. That nulling still needs a check.

I will call mFavImgAdapter.notifyDataSetChanged() right after the removal loop. The delayed block stays as it is: the second refresh is harmless, and the empty-state handling keeps its current timing. I will also guard finish() with a null check. I am not moving finish() out of the delay, because the ordering may matter for the checked-flag state. The same immediate-notify pattern is being applied in Archive_Apk_Activity. A test should delete items, assert that the adapter count drops immediately, then end the mode within 500 ms and check that there is no crash.